The start test boots the app through its launcher activity, opens the login screen it leads to, and saves a picture of it to target/screens/start.png. It never checks that the screen works. A button with no handler looks the same in the picture as one that works, so a dead button on the first screen users see can ship unnoticed. The test should also fail when any button visible on that screen does nothing when tapped, and the failure should say which button it is.

Right now AppStartTest starts the app as Android would, follows the launcher activity to the login activity, and idles the main looper. It calls AppScreens.draw(login, "start") and asserts only that target/screens/start.png is non-empty. That proves the screen renders. It says nothing about whether its controls are wired up. I want the same test, on the same login activity, to assert that every button a user can see has a click listener.

I walk the view tree from login.getWindow().getDecorView() with a small recursive helper. It collects each Button that is shown and descends into ViewGroup children. I check isShown() instead of getVisibility() because a visible button inside a hidden parent is not really on screen and should not be required to work. Using instanceof Button also picks up subclasses, which is probably what I want. Plain clickable views that are not buttons fall outside this check, and I accept that for now. I assert the list is not empty first. Otherwise a screen with no buttons, or a traversal that finds nothing, would pass without checking anything.

For each button I assert hasOnClickListeners(), with the button's text plus "does nothing" as the message, so a failure names the button. This pins down wiring only. It does not check what the handler does, because a real tap could leave the activity or start other flows. I need imports for View, ViewGroup, Button, ArrayList, List and assertFalse, and a short line in the class comment so it says the test now also checks the buttons.